The click handlers in DeliverActivity that open the pick-up address, scope-note and time-note editors each cast their message extra to CharSequence before passing it to putExtra. The casts add clutter to code that is already hard to read. I want them gone while the three editor screens keep receiving exactly the same value, of the same type, under the same extra keys and request codes.

Each of the three handlers builds an Intent and passes a conditional expression as the extra. It sends the stored field (selfAddress, scopeState or timeState) when that field is set, and otherwise the text currently in tvPickUpAddress, tvScopeState or tvTimeState. getText() returns a CharSequence, and the fields are probably String or CharSequence. Either way, the conditional expression already has type CharSequence, so the compiler picks the putExtra(String, CharSequence) overload without help. The explicit cast changes nothing and can simply be dropped. I don't want to turn the value into a String instead, for example with toString(), because that would switch to the String overload. Receivers that read the extra as a CharSequence would still work, but the stored type in the bundle would change, which is more than a cleanup should do.

Before removing the casts, I need to check how the three fields are declared. If any of them is typed as Object, or as something other than a CharSequence type, the conditional would no longer resolve to CharSequence, and dropping the cast would select a different overload or fail to compile. The comment above the first handler says the cast selects the CharSequence overload. Once the cast is gone that explanation no longer fits, so the comment needs rewording. The time-note handler puts its text under EXTRA_DELIVER_DOUBLE. That key is unusual, but it is out of scope here. A test should confirm that, both before and after a result has been returned, each editor's launching Intent carries a CharSequence extra equal to the on-screen text or the stored field.